The text element factory is a shared singleton, and it holds one rendering mode for everyone. When two requests render at the same time, one may switch the mode under the other, for example edit versus view, and pages come out wrong. Each request should keep its own mode, and the default should still be edit mode.

DefaultTextElementFactory is a singleton reached through instance_, and the mode lives in a plain int field, mode_, that starts at EDIT_MODE. setMode writes that field and getMode reads it. That is fine for one caller. Under concurrent requests, though, a setMode from one thread changes what another thread's getMode returns in the middle of its render. The clean fix is a per-thread value. I store the mode in a ThreadLocal holding an Integer. getMode returns EDIT_MODE when the current thread has never set anything, which keeps the old default. Putting locks around the calls would not help, because the trouble is that the state is shared, not that it tears. Making a factory instance per request would change the singleton contract that callers probably depend on.

One edge case is pooled threads: a mode set by one request stays on that thread for the next request. The callers that set the mode probably need a look, so that they set it at the start of every render or reset it afterwards. A test should check the default of EDIT_MODE and that a mode set on one thread does not show up on another.